The exam schedule screen still builds its groups with its own parent-item type and calls the old in-house expandable list API. Other list screens, such as fees, subject points and training points, are moving to one shared group model on the expandable RecyclerView library, and the exam adapter already expects that model. The exam screen should use the same grouping so it builds and behaves like the others. Today the first exam of each id becomes only the group header and is not a child row. Every exam, including the first, should appear as a row under its heading. The first group should still start expanded.

Today bindExams walks the exams and keeps a list of ids seen so far. When an exam's id is new, it wraps that exam in a new ParentItem. Otherwise it calls addChild on the existing group. The result goes into calendarItems, is handed to LichThiAdapter and bound to rcData, and unless the list is empty the fragment calls adapter.expandGroup(0). The class comment and the method comment both say the first exam becomes the group itself and only later ones become children. So ids A, B, A give A one child and B none.

The cause is that LichThiAdapter now extends the library's ExpandableRecyclerAdapter and takes ScholarshipGroup<LichThi> as its parent type. ScholarshipGroup implements the library's Parent interface. Its constructor stores the first item in the child list, add appends further items, and getTitle reads the id of item 0. calendarItems therefore has to become List<ScholarshipGroup<LichThi>>. addChild becomes add, and expandGroup(0) becomes the library's expandParent(0). The other screens are moving to the same type, so I am not keeping a private ParentItem for this one screen. The AlarmListener callback method is also renamed to onAction, probably to match the listener interface as it now stands. I still need to check that interface and every other implementer. The body stays as it is: it ignores the position and calls notifyDataSetChanged.

The visible behaviour changes because the first exam is now a child. With ids A, B, A there are still two groups, but A has two children and B has one. Both comments need rewording to say this. The empty check stays in place, because expandParent(0) needs at least one group. Only the first group is expanded at the start. ScholarshipGroup returns false from isInitiallyExpanded, so no group opens on its own.

A test should feed ids A, B, A and check the following: groups come in first-seen order, the group sizes are two and one, and each group's title equals its id. It should also check that an empty list returns before expandParent is called, and that a non-empty list expands group 0.